Moving items into a container whose slots hold less than a normal stack currently ignores that per-slot limit. The remainder is dumped whole into the first empty slot, and existing stacks are topped up past the slot's cap. Insertion should respect the container's slot limit and spread any leftover across further empty slots, so items are never overfilled or lost.

The helper `inserir` works on a copy of the incoming stack in two passes. The first tops up existing equal stacks, bounded only by the item's own `method_7914()` max. The second finds the first empty slot that accepts the stack, places the entire remainder there, and clears `s`. The container's own slot cap, `method_5444()`, is never consulted. So a container with small slots gets stacks larger than it allows, both when merging and when filling empty slots.

I'll compute the limit as the minimum of the item max and the inventory cap and use it in the merge pass. In the empty-slot pass I'll split off at most the inventory cap with `method_7971`, which shrinks `s`. The loop then keeps going to later empty slots until `s` is empty, rather than stopping after one placement. Anything that doesn't fit is returned as the remainder. I should check whether the empty-slot split also needs the item max. `method_7971` takes only the cap, which is probably fine because `s` is itself at most one stack.

A test should pin down a container with a slot cap below the item max. It should show slots never exceed that cap, leftovers spill into several empty slots, and an overflow beyond capacity comes back as the remainder. Callers of `inserir` probably need a look to confirm they handle that returned remainder.